Three sound bugs need fixing. When an effect ends partway through a read of its μ-law stream, the bytes already produced are thrown away and the read reports end of stream, so short sounds lose their last samples. Closing the sound output while the audio thread finishes a sound can skip the next tracked sound, leaving it playing and impossible to restart. And the μ-law encoder puts samples whose biased magnitude lands exactly on a segment boundary, such as 512, into the segment below. Each fix needs a test.

In `MuLawStream.read`, a `SoundException` from `source.getAvailableBytes()` removes the source from `owner.sounds` and returns -1. The loop counter lives inside the `try`, so whatever was already written to `b` is lost. A 300-byte raw effect read with a 400-byte buffer returns -1 at once, and all 300 bytes are dropped. I'll declare the counter before the `try` and return it when it is positive. The stream still leaves `sounds` on that read, and the next call throws straight away and returns -1. The test reads 400 twice and expects 300, then -1.

`SunSoundPlayer.close` walks `sounds` by index while the audio thread may remove a finished source from the same Vector. A removal at or before the current index shifts the rest down, so the next buffer is skipped and its payload never cleared. Locking the Vector would tie close to the audio thread's progress. Walking a clone is simpler: a stale entry just gets a stop call on a stream that has ended. To test it, I give one buffer a `toString` that reads from its own payload, and a `getAvailableBytes` that throws. Close prints every buffer, so the print itself ends that sound mid-loop. I expect the following buffer's payload to be null. Holding `AudioPlayer.player` during play and close probably keeps the real audio thread out of the way.

The encoder's segment tests use strict `>`, while segment k properly begins at 256·2^(k-1) inclusive. Changing them all to `>=` fixes this, and the worked comment for 1000 should then say "at least 1024, under 2048". For a test I'll pick 380, which biases to 512 and must encode as 0xdf. Separately, the comments in the volume streams call volume a fraction of 256, which doesn't match the 0..0xffff values callers pass, so I'll reword them.